On the account type screen, switching quickly between Individual and Business, for example tapping back to a radio button while the other panel is still sliding away, can leave the chosen option's feature panel hidden or stuck offset. The panel for the selected account type should always end up fully shown.

SetCheckBoxes only slides a panel up when its visibility is not VISIBLE. slideUp makes the view visible and starts it from view.getHeight() below. slideDown probably animates the view away and hides it in an end action. If the user re-selects a radio button mid slide-down, the panel is still VISIBLE, so the guard skips slideUp. The slide-down then finishes, and its end action hides the panel even though it is the selected one.

I'll widen both guards to also trigger when getTranslationY() is not 0, since a nonzero offset means the panel is mid-animation or not in its final place. In slideUp I'll call view.animate().cancel() first, so the pending slide-down cannot fire its hide after the slide-up starts. I need to check that cancelling really skips slideDown's end action and does not run it. A test should toggle the radio buttons quickly and check that the selected panel ends VISIBLE with zero translation.